ChainedLoadAction wires its subscription through unclear helper classes whose purpose is hard to see: a tasks CompletionAction, a class from the Android datatransport scheduling package, and a cryptic `l(...)` call. Make the finally, success and error paths readable and explicit, keeping the same behavior.

Right now invoke() builds the finally callback from CompletionAction(onFinish, completeTasks, 3), passes it to SingleDoFinally, and then calls withFinally.l(...). The success consumer comes from d_2(finishTasks, completeTasks, 1), which lives in the Android datatransport scheduling package, and the error handler is a QueueErrorHandler around completeTasks. None of that says what actually runs. The integer tags also suggest shared dispatcher classes that switch on a number, so the reader has to go find that switch. I want to write the behavior out. The finally path becomes an Action that calls onFinish and then completeTasks. Success becomes a Consumer that runs the finishTasks list and then completeTasks. The `l(...)` call becomes a plain subscribe with the success and error handlers.

My reading of what d_2 and CompletionAction do is inferred, so I still need to check them against their switch branches. The error path keeps going through RxFunctionAdapter with tag 18, and now wraps a FailureCallback around completeTasks. RunAllAction and FailureCallback have to exist, and they should probably skip nulls in finishTasks. A test should check the order of calls on success and on error, and that the finally callback runs in both cases.